The math pairs full-version test unlocks the full version with a helper of its own, and other game tests each unlock it their own way. They should all take one shared route that matches how a real purchase reaches the app, so they cannot drift apart.

Today fullVersionRoundsKeepScoreRecordLeaderboardAndTimeBonus calls MathJob.fullVersion(), which writes a record straight into the app's score database. The memory and logic tests use their own recordPurchase helpers, and the observation test passes a "RecienComprado" intent extra. That makes four setups for one idea, and each could diverge from what the app does after a real purchase. The launcher flow is also changing, since the splash now shows a consent form or an ad first. So MathJob.open already needs LauncherTest.closeWhatSplashShows.

I'll switch this test to PurchaseTest.buyFullVersion(), import it, and delete MathJob.fullVersion so no stale path stays behind. The order still matters. Reset comes first, then the purchase, then storing the record and signing in, and only then opening the activity. The test should still show that full-version rounds keep score, store the record, submit to the leaderboard and add the time bonus. Any other callers of the old helpers still need a look.